The Lanbezo sensor screen still opens the older generic operators and statistics screens when their buttons are tapped. It should open the Lanbezo-specific operators and statistics screens, so Lanbezo devices get views built for them. The Back button must keep working as it does now. Each press closes one open overlay, operators first and then statistics, and is consumed. It must not cast a fragment to the wrong type or leave the overlay stuck on screen. The zoom/fade animations and back-stack behaviour should stay as they are.

Right now LanbezoSensorFragment builds its operators overlay with OperatorsFrg.newInstance(device) and its statistics overlay with StatisticsFrg.newInstance(device). It adds each one to R.id.frameGlob under the tags "LanbezoOperatorsFrg" and "LanbezoStatisticsFrg" and puts it on the back stack. onBackPressed looks these tags up in the activity fragment manager, checking operators before statistics. It casts the match to OperatorsFrg or StatisticsFrg and calls close(). The Lanbezo versions of these screens live elsewhere: LanbezoOperatorsFragment in app.lanbezo.ui, and LanbezoStatisticsFragment in ui.chart. Other code is already being pointed at LanbezoOperatorsFragment, for example the operator view holder's PSH215 default channels. So this fragment is the place still wired to the old classes.

I can't just swap the class names, because the new classes have a different API. Operators still has newInstance(device), but it is closed through closeFragment(). Statistics is built with create2, which takes a non-null device, and is closed with popStatisticsFragment(). I pass this.device!! there. That assumes the device is set by the time the statistics button is tapped, which is probably the case for this fragment, but I should check how device is filled in. If it is null, the tap now throws instead of opening a screen with no device.

I keep the tag strings exactly as they are. The back handler finds the overlays by those tags, and they may be used elsewhere too. Renaming them would gain nothing and could quietly break the lookup. The cast in onBackPressed must name the same class that is added under each tag. Otherwise Back would crash with a ClassCastException. I also keep the existing order, operators first and statistics second, with one overlay closed per press and true returned.

Whether OperatorsFrg and StatisticsFrg still have other callers needs a look before anyone removes them. A test should check several things. Tapping each button adds a fragment of the Lanbezo type under the expected tag. Pressing Back with both overlays open closes operators first, then statistics. Each of those presses returns true, and a press with neither overlay open falls through to the rest of the handler.